On the bind-phone screen, the SMS code countdown keeps running after the user leaves the screen. The timer keeps ticking and updating the send-code button of an activity that no longer exists, and it holds that activity in memory until the countdown ends. Leaving the screen should stop the countdown, so nothing runs against a destroyed activity.

Right now, asking for an SMS code creates an anonymous CountDownTimer of 60000 ms with a 1000 ms interval, and nothing keeps a reference to it. Each onTick writes the remaining seconds into getSmsBtn, and onFinish restores the button's tag, its enabled state and smsBtnEnabled. Since no reference is kept, nothing can cancel the timer. If the activity is destroyed mid-countdown, the callbacks still fire against its views, and the timer keeps the activity from being collected.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the countdown should survive the app going to the background and coming back. The null check covers the case where the user never requested a code. Calling cancel on a timer that has already finished does no harm. If getSmsCode runs again, the field simply points to the newest timer. I should still check whether the button's enable logic can start two timers at once. A test should confirm that destroying the activity mid-countdown stops all further ticks.